The device list gets into a bad state when it reloads from page one on pull-to-refresh, on a handler-triggered reload, or after the filter changes. The screen should know that a first-page reload is in flight and treat that result as a fresh list, not as an appended page.

Right now every path that restarts the list does the same thing. onRefresh, handleMessage with what == 0, and the filter-result branch all reset pageIndex to 1 and call loadDevices(0). The filter branch also shows a progress dialog first. After that, nothing records that a first-page load is pending. Whatever handles the response, and probably the load-more path too, can't tell a restart from a page append unless it infers it from pageIndex. That is fragile if pageIndex is bumped before the response arrives, or if a load-more and a refresh overlap.

I'll set an explicit firstPageLoading flag to true at each of the three restart points, next to the pageIndex reset. I'm using a flag instead of checking pageIndex == 1 because pageIndex is already reused as the cursor for the next page. The flag still needs a declaration, and it must be cleared when the response or error comes back. The list-replace-or-append logic and any load-more guard should read it. That code still needs a look.

A test should check a few things. A refresh after several pages replaces the list. A load-more fired during a refresh doesn't append stale data. The flag resets on failure as well as on success.